The share layout listener no longer matches the APIs it calls. The account helper, the share view's bitmap and profile-binding methods, and the activity's delayed-post method have moved or been renamed. Update the listener so it compiles against them and still fills the share view once and schedules the capture 500 ms later.

ShareLayoutListener does its work on the first measured layout pass. It hands holder.shareBitmap to the DrawGuessShareView when one exists. It fills the view with the current user's profile, holder.shareInfo, shareText and the bitmap. It posts a ShareDelayTask on holder.proxy.activity with a 500 ms delay, then unregisters itself so the capture is scheduled only once. The problem is that the surrounding APIs changed: AccountHelper now lives in app.core and exposes getProfile, and the view's setBitmap and showShareContent are now setBackgroundBitmap and bindProfile. I'm switching to postDelayedSafely because the activity offers it, which is probably a guarded variant of postDelayed. Related files are being brought in line with their renamed APIs in the same way, such as the WebViewPresenter host-activity accessor and the QrcodeLayoutListener subscribe call.

Behaviour should stay the same: the null check on shareBitmap, the trailing false argument, the 500 ms delay and removing the listener after one pass. I still need to check that getProfile returns the type bindProfile expects, and whether postDelayedSafely quietly drops the task when the activity is finishing. A test should confirm that the view gets the profile, that exactly one delayed capture is scheduled, and that the listener is removed after the first layout.